The order detail presenter and view use misleading names. `requestMessage` actually fetches an order, and the view callback `getGoods` receives the loaded entity instead of returning something. Readers get the data flow backwards. The wanted outcome is names that say what each method does, applied consistently across the presenter/view pairs.

Right now `OrderDetailPresenter.requestMessage` puts the view's `getID()` into a `key_id` param, fetches an `OrderDetailEntity`, and on a code accepted by `isValidCode` hands it to `getView().getGoods(data)`. The name `requestMessage` suggests the message screens. `getGoods` reads like a getter, yet it is a setter-style callback that stores the entity and fills the goods fields. That is confusing next to `getID`, which really is a getter the view supplies. I'm renaming the presenter method to `requestOrder` and the callback to `setGoods`. Behaviour stays the same: same params, same view-null and code checks.

The rename has to land together in `IOrderDetailView`, in `OrderDetailActivity` (both the `initData` call and the override), and in the comments that mention the old names. Other presenter/view pairs share the get-for-set naming (`getList`, `getFirstWater`, `getInfo`, `getTree`, `getScore`), so I'm fixing those in the same pass, plus the reverse case, `setAge`, which is really a getter. Any other caller of `requestMessage` or `getGoods` still needs a search. There is no logic change to test. Compiling the project is the real check, and an existing order-detail test should simply keep passing.